After backspacing over an operator, or after long-pressing backspace to clear the input, the calculator still counts digits as though the old operand were there. Typing then gets refused or allowed wrongly. The per-operand digit limit should track what is actually in the input field after deletions.

The digit limit for the current operand probably depends on symbol_pos, which marks where that operand starts. A short backspace trims the last character of input_field but never moves symbol_pos. So if I delete an operator, symbol_pos still points past it, and the merged operand gets a count that is too small. The test pins this down: after "11111111*" a backspace followed by a 1 must leave "11111111". The long-press clear empties the input and both outputs but also leaves symbol_pos untouched. The next digits are then counted against a stale offset. To fix this I reset symbol_pos to 0 in the clear path.

For backspace I considered adjusting symbol_pos only when the deleted character is an operator. That is fragile. It is simpler to recompute symbol_pos from the trimmed string: take the highest lastIndexOf over '+', '-', '*' and '/', then add one. With no operator left, this gives 0. A leading minus would count as an operator, which I think is acceptable here. The same test then clears after "11111111*1" and types nine 1s, expecting only eight to be kept.